When the player starts for the first time and the playlist is being expanded, tapping a track can play the wrong track or not play at all. The audio service gets its playlist in a roundabout way after an expansion. It should play the track picked from the expanded playlist, and a cancelled expansion should report its cancellation once and stop there.

Right now AudioService never receives the expanded playlist itself. PlaylistManager calls onPlaylistExpanded with the playlist from before the expansion, and that gets stored in expandedPlaylist. Later, getPlaylist compares PlaylistManager's current playlist against that marker and takes the current one if it has changed. This is fragile. It depends on the order in which PlaylistManager swaps its current playlist, and a load or another expansion in between can leave a stale list playing. The simpler fix is to have the managers pass in the expanded playlist, store it directly the same way onPlaylistLoaded does, drop expandedPlaylist and getPlaylist, and let play read playlist as it is.

The manager variants also need changes. Each should pass its expanded copy, not the source. After broadcasting CANCELLED_EXPANDING it should return, so it does not go on to expand anyway.

The old AudioService test exercised the marker logic, so I am replacing it. The new test starts the player, clicks the second row of track_list, forwards the next started service intent to onStartCommand, idles for PREPARATION, and asserts that TWO plays.